In the zoomable image view, the picture is drawn inside a margin but scaled as if it had the whole view. The vertical room also leaves out the margin only once, so x and y scale differently. The image comes out stretched or slightly off, and selections made on it, such as crops, do not match the picture. It should fit inside the margin on all sides at one scale.

Right now the ratio is computed in two places, setBitmap and onLayout, and both pass the full view size to zoomModel.updateRatio. updateRects, however, lays the image out in getWidth() - 2 * margin horizontally and getHeight() - margin vertically. So the ratio fits the bitmap to a box larger than the one it is drawn in, and the box is not even symmetric. The existing comment admits that vertical room subtracts the margin only once. Whatever maps touch points back to bitmap pixels through these rects probably inherits the distortion. The crop selection view extends this class, so crop coordinates are likely affected.

The fix is to use one definition of the room everywhere: the view size less the margin on every side. I'll pass that to updateRatio in both setBitmap and onLayout (r - l and b - t there) and make updateRects subtract 2 * margin from the height too. Then the ratio and the rects agree. I'm not patching updateRects alone, because the ratio would still describe a different box. One edge case is a view so small that twice the margin exceeds a side, which gives a non-positive room. I'm not guarding it here, and it probably deserves a look. Tests should check that crops at fixed ratios (2:3, 4:3, 16:9) come out in their proportions within a small tolerance.